In Creative_Photo_Activity, isTablet checks for extra-large screens by comparing against a bare literal 4, with a comment explaining what the number means. The check should read clearly and self-document, the way the large-screen check next to it already does, so nobody has to trust a comment.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 for the xlarge case. A doc comment above the method says 4 is SCREENLAYOUT_SIZE_XLARGE. The large case, though, already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. So the two lines are inconsistent, and the magic number only makes sense if you read the comment. Using the framework constant makes both comparisons look the same and lets me drop the comment. I'm relying on the comment's claim that the constant is 4, so behaviour should not change.

This probably wasn't done originally because the constant requires API level 9. I should confirm the project's compileSdk is at least that, since the framework field is referenced at compile time. Behaviour stays the same otherwise, and the method still returns true for large or xlarge. A test would check that isTablet returns true for SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE and false for normal and small.